The special-offers fare list should show a month's days as 100dp columns side by side, matching the design, rather than stacked rows. The tests that read every day's cell still need to reach all of a month's columns once the list runs horizontally.

Today the `rows` helper measures and lays out the RecyclerView at 1000 wide by 4000 tall. It then asks `findViewHolderForAdapterPosition` for every adapter position and force-unwraps the result. That works while the days stack vertically. Once each day becomes a 100dp column placed horizontally, a 1000-pixel-wide viewport probably holds only about ten columns. RecyclerView binds no holders for the rest, so the `!!` fails on the first off-screen day.

I'll widen the exact measure spec and the layout bounds to 4000 by 4000. That leaves room for a full month of 100dp columns, assuming the test density keeps 1dp near 1px; that is worth a check. I prefer this to scrolling through the list or relaxing the `!!`. Scrolling would make the helper more involved, and relaxing the `!!` would silently skip days. Every day's view should exist, and the tests should keep asserting on all of them. I'll also update the doc comment to say the rows are a month's columns side by side.